The leaf, log, sapling and plank blocks each carry an identical copy of the per-variant item model registration loop. That copy-paste is easy to let drift out of sync. I want that logic to live in one place so all wood-variant blocks register their inventory models the same way.

Today BlockLeaf's registerModels walks every EnumHandler.EnumType value. For each one it calls Main.proxy.registerItemRendererer with Item.func_150898_a(this), the variant's ordinal as metadata, the location name + "_" + variant.func_176610_l(), and "inventory". BlockLogs, BlockSaplings and BlockPlanks repeat that exact loop. Any change to the naming scheme or the variant set would have to be made four times.

EnumHandler already owns EnumType, so I'm putting a static helper there that takes the Block and its base name. I chose that over a shared base class because these blocks extend different vanilla parents (BlockLeaves, BlockLog, BlockBush, Block). Each registerModels then becomes a single call. BlockLeaf no longer needs its Main import. In the other three files the Item import also becomes unused, and EnumHandler picks up Main, Block and Item. A test should check that each variant still gets metadata equal to its ordinal and the same "<name>_<variant>" inventory location as before.